The SNMP server still waits up to about a tenth of a second whenever a customer or listener that has gone away refuses the connection. Every delivery queues behind that wait, so one dead endpoint slows all the others. A refused connection should be retried once after a very short pause and then abandoned.

SnmpServer sets com.sun.corba.ee.transport.ORBTCPConnectTimeouts to "20:100:100" before ORB.init. Its comment says this makes the ORB give up within a tenth of a second rather than retrying for its default minute. That is much better than the default, but a tenth of a second per dead endpoint still adds up, because deliveries wait behind it. The ORB probably reads the fields as initial wait, total wait and backoff. So the 20 ms start and 100 ms cap are what let it make several attempts within that window.

I don't want to drop retrying entirely, because a single transient refusal shouldn't lose a delivery. The target is one more attempt after 10 ms, so I set both the initial and the total to 10 and keep the backoff field at 100. The field meanings still need checking against the ORB's documentation. The comment has to be rewritten to describe the new behaviour. A test should aim a delivery at a closed local port and confirm it fails quickly and does not hold up a delivery to a live listener.